The success screen, like the other screens, imports its back-button listener, base activity and view binding from opaque single-letter packages that say nothing about their contents. It should use the descriptively named versions instead, so the screen code is readable and consistent with the others.

SuccessActivity currently imports BackClickListener from d6, BaseActivity from e6 and SuccessActivityBinding from f6. What those packages hold is unclear from their names. Readable equivalents now exist under listener, base and databinding. The base class keeps the same shape: a createBinding() that returns the binding, an init() hook, and the optional flag that SuccessActivity passes as true, which nothing reads. Because of that, switching the three imports should be enough, and the class body can stay as it is. TabActivity gets the same import swap. The other screens that still use the old packages need a look so nothing is left half-migrated.

While I'm in this class, I'll add a companion constant NO_FLAGS = 0. A bare zero is probably passed as a flags argument somewhere in this class, and a named constant reads better. I need to check where that zero actually appears before relying on it. A quick test that opens the success screen and checks that the back control closes the activity would confirm the new listener and binding are wired correctly.